The lazy-value holders in app.core.types rely on in-house helper types for their initializer interface and null checks. They also use an unclearly named field, com.facebook.internal.e_2.b, as the "not yet computed" marker. That couples them to an unrelated package and makes their intent hard to read. They should use the standard Kotlin runtime equivalents instead, with unchanged lazy-initialization behaviour.

SynchronizedLazy stores a Function0 initializer, a value slot and a lock that is just this. In the constructor it checks the initializer with Preconditions.checkParameterNotNull and seeds the value with com.facebook.internal.e_2.b as the sentinel. getValue does double-checked locking: it compares against that sentinel, enters synchronized(lock), re-reads, and only then invokes the initializer and clears it. isInitialized compares against the same sentinel. The class already implements Lazy, so swapping in kotlin.Lazy, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter / checkNotNull and UNINITIALIZED_VALUE.INSTANCE is a mechanical substitution. The locking structure stays as it is.

Every comparison has to point at the same sentinel object. If the constructor used one marker and getValue another, the holder would either never initialize or would hand the sentinel itself back to the caller. So I replace all uses of e_2.b in this file together. SimpleLazy and AtomicLazy get the same treatment so that all three agree. AtomicLazy's compareAndSet expected value matters most there. Callers that build these holders probably need to pass kotlin Function0 instances now; that still needs a look across the project. Tests should cover a few things. The initializer should run exactly once, even under concurrent getValue calls. isInitialized should flip only after the first read. A null initializer should still be rejected in the constructor.